The mod's block registry has no shaft, belt, funnel or tunnel blocks. As a result a belt cannot be laid between two shafts, and nothing can pick a belt block to get its connector back. The new belt tests need to place shafts, lay belts along them, and check that each segment keeps its trim and slope. For that they need these blocks to exist as registered entries they can refer to: a shaft, a belt, andesite and brass funnels and belt funnels, and andesite and brass tunnels.

Right now AllBlocks has a BLOCKS deferred register and a private block(name, factory) helper. The helper wraps the register call in a BlockEntry and gives each block a block item of the same name. No belt-family entries are declared yet. BeltConnectorItem.createBelts reads AllBlocks.BELT.getDefaultState() to build the segment state. BeltTest builds a shaft state from AllBlocks.SHAFT with an AXIS of Z. Both of these need the entries to exist before anything compiles.

I'll declare each block through the existing helper rather than register them by hand, so they all get block items the same way. The shaft only needs an axis, and the test sets BlockStateProperties.AXIS on it, so a plain RotatedPillarBlock covers it for now. The belt uses BeltBlock, with its slope, facing and casing state plus its block entity. Both funnel colours and both belt-funnel variants can share AbstractFunnelBlock, and both tunnel colours share BeltTunnelBlock. Probably AbstractFunnelBlock needs a public constructor that takes Properties for the method reference to work; that still needs a look. The static fields must stay below BLOCKS, which the helper uses and which is already initialised first in the class.

BeltBlock.newBlockEntity needs a BELT entry in AllBlockEntityTypes whose valid blocks include this BELT block. The test casts level.getBlockEntity to BeltBlockEntity, so that registration has to be checked. The tests should pin down three things: belts laid between shafts keep their trim, picking a belt returns the matching connector, and a diagonal belt gets the UP slope.